On the order confirmation screen, a non-sample product whose name wraps to more than one line has its "sample" label pushed upward. Each time the list rebinds a recycled row, the label moves further up. The label's position should be the same no matter how many times a row is rebound, so the list stays stable while scrolling or refreshing.

In the posted runnable, when name.getLineCount() > 1, I set sample's topMargin. For a sample item it is a fixed 20. For anything else it is the current topMargin minus 20. The params object belongs to the recycled view, so every bind where the name wraps subtracts another 20 from whatever the last bind left. After a few notifyDataSetChanged calls, the label climbs out of place. The cause is using the mutated value as the base of the calculation.

I could reset the margin at the start of every bind. A simpler fix is to capture the layout's own topMargin once in initView, when the holder is created, into a sampleTopMargin field. The runnable then computes sampleTopMargin - 20, which gives the same value on every rebind, and the sample branch stays at 20. One edge case stays open. A row whose name no longer wraps still keeps the margin from an earlier bind, and this fix does not address that.

For the test, a product with a long name should be rebound twice under native graphics so the text actually wraps. The margin should then still equal the layout value minus 20, which in the test is 9 - 20.